The dialog-building code in BaseUpdateActivity is hard to read and maintain. Every AlertDialog.Builder call is a single-letter method such as a(false), a(message), b(...) or a(), so a reader cannot tell which call sets the title, the message, the cancelable flag, the custom view or a button. The update prompt, the loading dialog and the mandatory download-failed dialog should use the standard, self-describing AlertDialog.Builder API. They should keep exactly the behaviour they have today: the same dialogs, the same buttons and callbacks, and the same non-cancelable state. Future changes to the update flow should then be safe to review.

Today BaseUpdateActivity builds three dialogs through AlertDialog.Builder using opaque overloads. The meaning of each call has to be inferred from its argument type and position. In the update prompt, a(false) is the cancelable flag and a(message) the message. b(R.string.download_accept, ...) is the positive button, which starts startDataDownload() for DATA_UPDATE and the app-update path otherwise. The FLEXIBLE-only a(R.string.no, ...) is the decline button that calls saveCancellationTime(type). In createLoadingDialog, b(R.layout.layout_loading_dialog) is the custom view. In the mandatory failure dialog, a(R.string.download_failed) is the title, a(dialogMessage) the message, and b(R.string.ok, ...) the button that hides the loading dialog and calls closeApp().

I'll replace each call with its named counterpart: setCancelable, setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The risky part is the overloads that take the same argument type. a(R.string.download_failed) and a(R.string.no, ...) both take a resource id, so I have to map by role and not by letter. The failure dialog has both a title and a message, so both must carry over. The loading layout goes to setView(int), not setMessage. The conditions around the builders stay as they are, including the FLEXIBLE check and the MANDATORY check. PostSearchResultActivity gets the same treatment for its action bar, LiveData observe, ViewModelProviders and Log calls. Other files probably need the same cleanup, so I still need to check them.

This is a rename with no behaviour change. A test should check that the update prompt cannot be cancelled. It should also check that the decline button appears only for FLEXIBLE updates and that declining records the cancellation time. A third check should confirm that a failed mandatory data download shows a titled, non-cancelable dialog whose OK button closes the app.